The download confirmation dialog is hard to read and maintain. Its class extends a base type with an unclear one-letter name, overrides methods called only `a`, and builds its dialog through calls such as `m.a_2`, `b(...)`, `c(...)` and `fragment.R()`. From those names alone nobody can tell which call sets the title, the message or each button. It should be written against the ordinary, readable AndroidX dialog and fragment APIs and a clearly named prompt base class. User-visible behaviour must stay the same: same title, message, size text and buttons.

Right now `DownloadDialogTask` extends `h` and overrides `a()` and `a(String)`. The no-argument method guesses a file name with `URLUtil.guessFileName`. It formats `contentLength` with `Formatter.formatFileSize` when the length is greater than zero, and otherwise uses the `unknown_size` string. It then builds a dialog through `m.a_2`, chaining `b`, `a`, `c`, `a`, `c`, and passes the result to `DialogUtils.resizeDialog`. The one-argument `a` is empty. Because the names tell me nothing, overloads by arity are doing the real work. The single-argument `a(msg)` must be the message, while the two-argument `a(text, listener)` is a button. `c` likewise appears once as a button setter and once as the terminal call that returns the dialog.

My plan is to map each call to the standard API by its role. `b(fileName)` becomes `setTitle`, `a(msg)` becomes `setMessage`, the download button goes to `setPositiveButton` and cancel goes to `setNegativeButton`. The `fragment.a()` call becomes `getActivity()`, the formatted `fragment.a(R.string.dialog_download, size)` becomes `getString`, and `R()` becomes `getResources()`. For the terminal `c()` I choose `show()` rather than `create()`. Nothing else in the method displays the dialog, and the resize comment implies the window already exists, so `create()` would probably leave the prompt invisible. The base class becomes `PromptBase`, with `showPrompt` and `onPromptHidden`. I keep the empty result handler exactly as it is.

This is a rename, not a behaviour change. The same `DownloadConfirmListener` instance still serves both buttons and tells them apart by `which`. Renaming the base class and its methods means every other subclass and every caller of the old method names has to follow, so I still need to check those. Nearby code is getting the same treatment: `DialogUtils` moves to the real annotation names, and `ProxyUtils` moves to named Orbot, I2P and WebkitProxy helpers. That suggests a coordinated pass.

A test should pin down three things. The size text must be formatted for a positive length and be the `unknown_size` string for zero or negative lengths. The title must be the guessed file name and the message must be the `dialog_download` text. The positive button must be labelled download and the negative one cancel, and the dialog must actually be showing once `showPrompt` returns.